Call sites that consume ApiResult disagree on how to read it. Some use an extension awaitResult on the call, and the field names vary: value, response, status, statusCode, error, exception. Every network action should use one shared awaitResult and one consistent set of ApiResult field names.

LockdownToggleAction calls service.updateHardwareLock(...) and chains .awaitResult() on the returned call as an extension. It then reads result.value on success, result.response on an error result and result.error on failure. Other actions spell these fields differently again, for example statusCode or exception. The ApiResult type is being settled on data for success, error and code for error results, and throwable for failures. awaitResult becomes a plain function that takes the call, so this extension form and these property names will probably stop compiling. I will wrap the call in awaitResult(...) and rename the three reads to data, error and throwable. The code argument stays as it is.

The routing does not change. Each outcome still reaches exactly one callback, and each callback is still launched on config.mainScope. Other actions need the same edit. Some import awaitResult from another package, so those imports must point at the shared one. Any other caller of the old extension or the old fields is probably still out there and needs a search. A test should fake the service for each outcome. It should check that only the matching callback fires, once, with the data, the error with its code, or the throwable.